The ways into the VIP purchase page from elsewhere in the app are not covered by any check, so a broken path could ship unnoticed. The weekly upgrade tip, which appears a couple of seconds after the main screen opens, has a "立即开通" button that must open the purchase page. The free-plan limit prompt ("免费版待办最多50个") has a details action that must also open the purchase page, and the buy button there must be fully on screen rather than pushed below the visible window. These are the main routes users take to pay, so they need to keep working.

The purchase tests today start from inside the purchase screens. They build VipPurchaseActivity or VipRenewalActivity directly, and buyRefusedUntilAgreed checks that the "vip-pay" fragment appears once the terms are agreed. Nothing follows a user who arrives from somewhere else. The two common arrivals are the upgrade tip, UpgradeTipFragment's UpgradeTipDialog, which the main screen shows on a delay, and the limit prompt from VipLimitFragment.factory.showPlanLimited. I want both routes pinned, including whether the page the user lands on actually lets them buy. A buy button laid out past the bottom of the window is as bad as no button.

For the main-screen route I build MainActivity after MainActivityTest.barWithoutCalendar(), which probably puts the main screen into a state where the tip is allowed to appear. The tip comes about two seconds after opening, so a single looper idle is not enough. I poll with Screens.until until ShadowDialog.getLatestDialog() is an UpgradeTipDialog. That helper needs the Screens rule on this class, the same rule the notes tests already use, so I add it next to the AccountTestServer rule. Then I check that tv_confirm reads "立即开通", click it, and expect the next started activity from shadowOf(main) to be VipPurchaseActivity. Checking the button text keeps the test honest about which dialog it is pressing.

For the limit route a bare FragmentActivity is enough as host. I call showPlanLimited with an empty string, idle the looper, and check the dialog's tv_title reads "免费版待办最多50个". Then I click tv_detail, which is the action that should lead to purchase. I take the intent the host started and use it to build VipPurchaseActivity, so the page opens exactly as the prompt asked for it, with the prompt's own extras. That matters if the layout depends on how it was opened.

The buy-button check is the delicate part. I find tv_buy_vip and read its position with getLocationInWindow. I then require two things: its height is above zero, and its top plus its height is no greater than the decor view's height. The height check catches a collapsed or gone button. The bound check catches a button pushed out of the window. I use <= so a button touching the bottom edge still counts as visible. If this fails, the fix probably belongs in the purchase layout or in how the page handles what the prompt passes in, and that still needs a look.

Other tests are growing in the same direction, with notes and tag-editor flows followed end to end, so this fits that pattern. I keep each new test independent of the existing purchase tests. The main-screen test declares InterruptedException because of the polling.